PhotoImgDetailActivity, and the matching checks in NewsListActivity, store the results of isRequestStr and isRequestList in throwaway booleans such as locat and list before branching on them. This clutters the code. I want the checks read directly in their conditions, with behaviour left exactly as it is.

In getNetWork, the result of isRequestStr(location) goes into a local boolean locat. The code tests that boolean and only then puts LOCATION into the shared mapKeys. When the model data is bound, isRequestList(imgs) is stored in list before the GridLayoutManager and CommonAdapter are built. Neither local is used again, and neither name tells the reader anything. I will put each call straight into its if condition. The helpers are called once either way, and at the same point, so behaviour stays the same: an empty location still leaves any earlier mapKeys value in place, and an empty image list still leaves the recycler untouched. I will keep the existing comments.

The same pattern shows up in NewsListActivity through requestList and requestList2. There are both QXCommonUtil.isRequestList and BaseActivity.isRequestList calls in that file. I need to inline each one with its own qualifier and not merge the nested pair, because they may not behave the same. There is no logic to test here. Existing screens should simply act the same, including the empty-location and empty-image cases.